The test helper that sends an action to the cloud service always waits for the service's work to finish before it returns. Because of this, no test can cancel a batch download while the batch is still running, as a user would. Tests need a way to deliver an action without waiting, so the cancel path can be exercised against a batch that is still in progress.

Right now `send` builds the intent with service_type and account_id, adds the extras in pairs, calls `service.onStartCommand`, and then calls `OneDriveStart.settle()`. Every action is therefore run to completion before the test continues. Because of that, the old cancelled-batch check could only cancel before the batch had written any file, which says nothing about stopping a running batch. I want to split this in two. A non-blocking `deliver` builds and starts the intent. `send` calls `deliver` and then settles, so existing callers behave the same and only the new case skips the wait. The start drivers in OneDriveStart and StorageStart need the same exception: they should skip settling when the next action is a CANCEL_DOWNLOAD.

The test should deliver a large batch, for example forty copies of one document. It then polls with a bounded wait until the first file exists, sends the cancel, and asserts that the last file was never written. The risk is timing. If the batch finishes before the cancel arrives, the test fails, which is why the batch is large.